The audio and renderer setup for the player uses type names that say little about what the types are: a renderers-factory base, a channel-mix stage, a stage chain, a buffer-size holder, a codec selector, a renderer base, and a receiver holder and callback for the audio-becoming-noisy broadcast. Anyone reading the renderers factory or the downmix code has to guess which standard player component each one is. Rename these types after their actual roles, everywhere they are used, so the code reads clearly and matches the player library's documentation. Behaviour must not change.

PlayerRenderersFactory extends a base factory and overrides addAudioRenderers, createAudioOutput and addVideoRenderers. It keeps a channel-mixing processor in matrixCache, filled with identity matrices keyed by input channel count. createAudioOutput builds buffer sizes of 0.5 s minimum, 1 s maximum, a multiplication factor of 4 and 0.5 s for passthrough, and runs the primary sink through a chain that holds only that processor. addVideoRenderers calls the superclass and then swaps the first DecoderRenderer in the list for the player's own renderer. All of this works. The trouble is the vocabulary: RenderersFactoryBase, ChannelMixStage, AudioStage, AudioStageChain, BufferSizes, CodecSelector and RendererBase are vague. They hide that these are the default renderers factory, the channel-mixing audio processor, the audio processor interface and its default chain, the default AudioTrack buffer-size provider, the media codec selector and the base renderer.

I want to rename the types themselves and then every reference to them. I do not want a wrapper or alias layer. Keeping the old names and adding descriptive subclasses would leave two names for one thing, and readers would still meet the old ones in signatures. A straight rename to DefaultRenderersFactory, ChannelMixingAudioProcessor, AudioProcessor, DefaultAudioProcessorChain, DefaultAudioTrackBufferSizeProvider, MediaCodecSelector and BaseRenderer keeps the code the same and only changes what it says. The receiver pair in ScheduledRunner gets the same treatment: ReceiverHolder becomes AudioBecomingNoisyManager and ReceiverCallback becomes AudioBecomingNoisyReceiver.

The overrides are where this can fail quietly. addAudioRenderers and addVideoRenderers carry @Override, so the codec selector's type in this class has to match the superclass parameter type after the rename. If only one side is renamed, compilation fails. That is the outcome I want, because it shows any overload that has drifted. The array in createAudioOutput is built as a ChannelMixingAudioProcessor array and cast to an AudioProcessor array. That cast relies on the processor still implementing the processor interface, so I need to check that the renamed class keeps that relationship. In the video path the cast to BaseRenderer is only there to call getClass(). The comparison against DecoderRenderer.class does not depend on that name, so the replacement logic is untouched.

Other files have to move with this one. AudioDownmixTask reads mixer.matrixCache into a local, so the local's type changes. It still rebuilds only input counts 3 to 8 and leaves other entries alone. SwitchFunction's empty stages array becomes an AudioProcessor array. RendererFactoryAdapter holds its delegate by the base factory type in both the field and the constructor. ScheduledRunner casts to the receiver types when it unregisters and when it checks the holder's enabled flag. The declaring classes have to be renamed too, and I should search for any remaining references, including reflective or string-based lookups, which the compiler would not catch. Those probably do not exist, but I will check.

There are no new edge cases, because the logic is not changing. The things to watch are that the buffer numbers stay exactly as they are, that the same AtomicLong is still shared between the pooled provider and the forwarding sink, and that the identity-matrix keying by channel count is preserved.

For tests, a clean build is the main check. Beyond that, I want a test that createAudioOutput still produces a sink whose buffer provider has those durations and factor. Another should confirm that addVideoRenderers still replaces only the first DecoderRenderer and leaves the list unchanged when there is none. A third should confirm that matrixCache returns an identity matrix for each channel count it was seeded with.